In PaintToolsTest, two tests about a pending paste (one checking that it is committed when another tool is chosen, one checking that a cancelled paste is dropped) repeat the same six setup steps word for word. The duplication should be removed so the shared scenario lives in one place, is clearly described, and stays in sync if it changes.

Both aPendingPasteIsCommittedWhenAnotherToolIsChosen and aCancelledPasteIsDroppedAndTheStripsToolIsBack build the same state. Each creates a 12×12 PaintEditor, draws the red stroke in a rect selection, clicks btnCopy then btnPaste, calls idle, and drags from (3, 2) to (8, 9). That leaves the paste pending and moved by (5, 7). Only what follows differs: choosing Pencil in one, and onBackPressed plus idle in the other. If the scenario ever changes, both copies have to be edited together, and the intent ("a paste moved by 5 and 7, still pending") is implicit.

I'll pull the setup into a private helper, pasteMovedBy5And7, that returns the editor. Its KDoc states what state it leaves, so the name and comment carry the meaning the raw drag coordinates hide. A JUnit @Before wouldn't fit, because other tests in the class use different setups. The assertions stay as they are: red pixels at x 7..9, row 9 after the commit, and 0 at (8, 9) after the cancel. Behaviour is unchanged, so the existing tests passing is the check.